Several helpers store an expression in a throwaway local (`rv`, `action`, `modifier`, `defer`) only to return or yield it on the next line. It is noise that lint flags and reviewers trip over. Return the expressions directly, and change no behaviour.

In `Utils`, `isAppDebuggable` computes the `FLAG_DEBUGGABLE` check into `rv` and returns it, and `isDebuggerConnected` does the same with `Debug.isDebuggerConnected() || Debug.waitingForDebugger()`. Neither local is reused, logged, or given a more useful type, so each adds an extra line and no meaning. The same pattern runs through the multipart helper, the padding branches in `ChatMessage`, and the `getSettings` call inside `wrapResult`, so I'm cleaning them all up together rather than leaving the codebase half-consistent.

I'm keeping the block-bodied functions and their explanatory comments rather than switching to expression bodies. That stays closer to the surrounding style and keeps the comments attached. Evaluation order and short-circuiting of the `||` don't change. In the lambdas and `if` branches, the last expression is still the value produced, so the types are unchanged. No tests should need updating. Any existing checks on these helpers should pass unchanged, which is what pins down that behaviour is preserved.